When the CAD host starts the plug-in and the texttools home has no config.itt, or the config is broken, the plug-in crashes instead of showing its "cannot load config" message. The user gets no explanation and the host ends abruptly. The plug-in should show the config error dialog and wait for the user's OK, the same way it does when started as a standalone application.

When loading the config fails, TextToolsApp2 currently creates a MessageDialog ("Ошибка в config.itt" or "Не могу загрузить config.itt") and then calls System.exit(0). That dialog works when a window already exists, but on the CAD's own start path, SyncProe.start, the config is read before any window has created the display and loaded the icon cache. The dialog needs both, so building it probably throws, and the host dies with no visible message. I'll route both failure branches through a single helper. When iconCache is null, it first sets display from Display.getDefault() and calls initIconCache(), then shows the dialog and exits. This keeps the fix inside the error path. The alternative, initializing the display earlier in SyncProe for every start, would change the normal startup.

The test has to run the real start in a separate JVM, because System.exit would otherwise end the test runner. It launches ExampleHost with HOME_PROPERTY pointing at an empty temp directory, the proe session file, and the same classpath and library path. If the process ends within 8 seconds, it crashed, so the test fails with the process output. If it is still running, it is waiting at the modal dialog, and the test kills it. I also make FilterEditorTest.type public so other test classes can reuse it.